The offline UAF client and the code around it reach several internal pieces through names that say nothing about what they do: single-letter packages, classes, methods and fields for the TLV assertion parser and its records, the configuration-store accessor, the authenticator client-type enum, and the two callback-dispatch overloads. This makes the deregistration, registration-cleanup and OTP paths hard to read, review and change safely. I want every reference to use descriptive names that say what each piece is, with no change in behaviour, so that the code can be maintained without guessing.

Right now OfflineUafClient exposes two overloads both called `a`. One takes an INotifyUafResultCallback and the other an INotifyResultCallback, and the comments say that a caller's static callback type picks the overload. The deregistration builder and processRegistration decode each base64url assertion and feed it to `com.qualevik.fido.client.sdk.l.f` through `l.a`. They get back an `l.d`, fetch `l.c` records from `records.a()` using `l.e.TAG_AAID.w` and `TAG_KEYID.w`, and read the bytes from field `d`. The configuration store comes from `f.y.a()` and is typed `f.o`. A different method, `f.y.a(exts)`, processes response header extensions. The client type is the enum `b.p.a`, compared against `Embedded` and `ADoS`. None of these names tells a reader what the piece does.

The problem is only readability. The logic is fine, but a reviewer cannot tell that `records.a().get(...).d` means "the value of the AAID record", or that `f.y.a()` and `f.y.a(exts)` are unrelated operations that share one name. So I will rename the pieces themselves. The parser becomes `tlv.TlvParser` with `parse`, and the input becomes `tlv.ByteInput`. The records become `TlvRecords.getRecords()` holding `TlvRecord.value`, and the tags become `TlvTag` with `id`. The hub becomes `attestation.ProcessorHub`, with `process(exts)` and `getProcessor()` returning a `ConfigStore`. The enum becomes `discovery.UafClient.ClientType`, and both callback overloads become `dispatch`.

The code offers another route: leave the short names alone and add helper methods or comments at each call site. I won't take it. The same unclear names appear in OfflineOtpOperation, AuthenticatorExpiryWarnings, AuthenticatorChecks and AuthenticatorRegistry, so local helpers would only spread the noise. Renaming at the source fixes every caller at once and the compiler catches any I miss.

Semantics must not move, and a few points need care. The two `dispatch` overloads must keep their exact parameter types so overload selection by static callback type is unchanged. Their null-callback behaviour, which keeps an earlier adapter, stays untouched. Splitting `f.y.a()` and `f.y.a(exts)` into two names is the point of the change, so I must map each call to the right new method. The call on the response header's exts becomes `process`, and the no-argument calls become `getProcessor`. The AAID lookup passes `Integer.valueOf(...)` and the key-ID lookup passes the raw tag id. I will leave both forms as they are. The AAID bytes are still turned into a String with the platform default charset, and the `parse(..., true)` flag stays as it is.

Other files have to change in the same step. AuthenticatorRegistry's `getEntriesByType`, `getEntryType`, `getEntryTypeFor` and `isLocalType` return or compare the client type. AuthenticatorChecks and AuthenticatorExpiryWarnings compare it too, and the latter also uses the store's `getMatchingBundle`. OfflineOtpOperation's `extractAaid` parses with the `false` flag and its OTP path checks the type. Its Gson builder call `c()` becomes `disableHtmlEscaping()`. Anything that implements or calls the dispatcher interface must switch to `dispatch`, so I still need to search the project for remaining uses of the old names.

Tests should pin down behaviour, not names. Parsing a known registration assertion should yield the same AAID string and key-ID bytes as before, both for deregistration params and for registration cleanup. Calling `dispatch` with a callback typed as INotifyResultCallback should still reach the overload whose adapter can deliver confirmation OTPs. A null callback should still leave the earlier adapter in place. `isLocalType` should still return true only for Embedded and ADoS, and false for an unknown AAID.